The fragments and activities call AppUtils and the base classes under several names for the same things. Preference reads and click-binding registration each go through more than one helper. Callers should use one consistent set of names, so the base classes and utilities can be cleaned up without each screen drifting.

In RosettaIndexFragment, onNext reads msg_val and msg_str from the "returnmessage" preferences through AppUtils.getSharedPreferences. showReloadButton registers the reload-button binding from AppUtils.bindClick with addViewSubscription. Other screens do the same jobs under different names. LogicoxRankFishFragment uses addClickSubscription with AppUtils.setClickListener. HotmemberFragment uses AppUtils.setOnClick. MyFollowerActivity uses addClickSubscription and getLoginUid. This mix of names is the problem. I am settling on getPreferences for the reads, bindClick for binding, and addDisposable for tracking, since addDisposable is already used alongside bindClick-style calls. I would rather move the callers than keep aliases in AppUtils and the base classes.

The behaviour here stays the same. The same keys and defaults are read, and the "none" check is untouched. The reload binding is still tracked for release. Other callers, such as HotmemberFragment's lazyLoad/isVisibleToUser and MyFollowerActivity's getUid, move in step. I still need to check that BaseLazyFragment exposes addDisposable and that no caller keeps an old name. A compile plus a check that the reload button still fires onReloadClick should cover this.